Analytics event bundles are built through several near-identical helpers scattered across packages: TextAppender.bundleOf, EventBundles.create, LogUtils.createBundle and a BundleFactory.bundleOf. Callers should all share one helper for string-pair bundles, so that it is clear where to look and the duplicates can go.

In ProductClickListener the product-detail click builds its analytics bundle with TextAppender.bundleOf, passing item_id and item_name. It then adds item_variant, which joins the selected colour id, colour name and pack size with "|". Other callers do the same job through different classes in app.common, app.shared and app.core packages. The behaviour is the same in each case: string keys mapped to string values. Only the import and the name differ. I am moving every caller to one class in app.core.util with overloads for one and two pairs. The two-pair form covers this call.

Only the import and the call change here. The keys, values and the later item_variant putString stay as they are, so the logged event should be unchanged. I still need to check that the old bundleOf put the two pairs in with putString and had no other side effect. It is probably safe to delete the old helpers once no callers remain, but that needs a search. A test should check that the bundle built with item_id and item_name holds exactly those string values.